The profile tests repeat the same scroll loop in two places. reportFromTheEndOfTheProfileSendsTheCheckedReason and the test that opens a photo thumbnail each scroll the profile's RecyclerView in steps until a particular card view is bound, and then click it. The copies drift apart and make each test harder to read. I want every test that needs a view further down the profile to reach it the same way in one line, so the test body reads as what the user does. What the tests check should stay exactly as it is.

Right now both tests find the RecyclerView with id scrollContent themselves and keep a one-element View array. They run TestHost.runUntil with a lambda that calls scrollBy(0, 300) and then findViewById for the target id, and they assert that this succeeds. Then they click the stored view. The only real difference between the copies is the target id: reportButton in one and profilePhotos in the other. The lambda has to write into an array because it cannot assign a captured local, and that is a big part of why each copy is noisy.

I'll move this into a private static helper in the test class. It takes the Activity and an id, runs the same scroll-until-bound loop, asserts with assertTrue, and returns the view. Returning the view lets callers chain performClick. The report test doesn't need the activity again, so it can pass open("link") inline. The photo test still needs the activity for shadowOf(a).getNextStartedActivity(), so it keeps its local. I'm keeping the step size and the runUntil loop as they are, so the timing and failure behaviour match what the tests had. I prefer this to a helper that also clicks, because a caller might want to inspect the view before clicking it. Taking Activity and not the concrete profile activity keeps the helper general next to the existing shown helper.

On the same pass, DialogListTest posts Anna's sign-in request by hand, and SettingsTest already has an account(password) helper for that. I'll make that helper package-visible and have DialogListTest call it. No assertions change. The existing tests passing as before is the check that the refactor kept behaviour the same.